When a user picks one of the login's linked numbers, the test only checks that the backend's active number and the home screen switch over. The number saved on the device for the signed-in user is never checked. Later flows such as top-up pay for that saved number, so the test should confirm it follows the choice.

Right now LinkedNumbersTest clicks the child number on the sheet. It then waits until getSubscriptionDetails reports that msisdnId as active, and afterwards checks that home shows the child number and no longer shows backend.msisdn. Nothing checks the sign-in store on the device. If the app updated the backend but left the locally stored phone stale, the test would still pass, and a later job such as top-up would quietly charge the old number.

I'll read the app's shared preferences directly through RuntimeEnvironment.getApplication(). The file is "MOI_OPERATOR_PREFERENCES" and the key is "USER_PHONE_KEY". I'll wait on screen.waitUntil until the stored value equals the child's digits. Polling is better than a one-shot read because the write may happen asynchronously after the backend switch. It defaults to "" so a missing key simply keeps waiting. The check goes between the backend assertion and the home-screen assertion, which keeps the order of effects readable. The stored format probably holds bare digits, the same as child, but that's worth confirming against the sign-in code.